Across the app, code looks up view IDs through a nested class called `R.ViewIds` and not through the standard `R.id`. One dialog goes further and imports `R.ViewIds` directly. The message-collection detail screen is one of these places: its title bar, content, avatar, nickname, time, link list and root layout are all found this way. The request is to have every screen, fragment, adapter and dialog refer to view IDs through `R.id`, the usual Android convention. This makes the code consistent, readable, and in line with generated resource classes and standard tooling.

Right now `MsgCollectDetailActivity.onCreate` resolves every view with `findViewById(R.ViewIds.xxx)`. That covers the hidden `hhzzyy` and `iiaaee` text views, the back image `ccxxll`, the title `iiaahh`, the content fields from `aaxxaa` to `aawwyy`, and, inside the link loop, `hhjjpp` on each inflated link view. Layouts and strings already go through `R.layout` and `R.string`, so view IDs are the only resource type behind the nonstandard container. I don't fully understand why `ViewIds` exists. It is probably an alias that holds the same constants as `R.id`.

The fix is a mechanical rename: `R.ViewIds.name` becomes `R.id.name`, and every ID name stays the same. I'm choosing to change the call sites instead of keeping `ViewIds` as a forwarding class. A forwarder would keep the inconsistency alive, and it depends on its values matching the real IDs. I'm also not going to reorganise the activity or touch the casts, listeners or visibility logic. This change should only update the references. If the `ViewIds` container is later retired, every reference to it has to go, including the `import com.highlive.live.R.ViewIds;` line in `NewUpDrareLiaDialog`, which uses the bare name `ViewIds.jjllss` and needs `R.id.` added. Other classes need the same treatment, including `ItemListFragment`'s `onClick` comparisons and view-holder lookups and `GroupMemberAdapter`'s holder setup. There are probably more, so I'll search the project for every remaining `ViewIds` use.

Edge cases: every renamed ID has to exist in `R.id` under exactly the same name. That includes names like `txt_delete` and `tv_viewer` that don't follow the doubled-letter pattern, and the compiler will catch any that are missing. Comparisons such as `v.getId() == R.id.jjccyy` only behave the same if the `R.id` values equal the old `ViewIds` values. I'll check that on the resource side and not assume it. The link lookup runs on `linkView`, not the activity, so it has to stay scoped to that inflated view.

For testing, a clean build with no remaining `ViewIds` references is the first gate. After that, the screen should open with the back button visible and finishing the activity, the `ddllqq` title showing, the two hidden text views staying gone, and link rows showing underlined text. The same smoke check applies to the dialog's more and action buttons and to the fragment's select and delete clicks, because those rely on ID equality.